The XMPP listeners and tasks send messages to the service client using bare numeric codes, such as 351 for a group chat member list change. These magic numbers are hard to read and can drift from the values the receiving side expects. Replace them with the shared, named command codes.

In the group presence listener, when a MucModule.MucEvent carries a presence whose sender is set, I send the client an android.os.Message with what = 351 and the sender's bare JID as obj. Nothing at the call site says what 351 means. The other listeners and tasks that report to the client use the same pattern with literals like 500, 167, 179, 216, 218 and 1101, so a typo or a renumbering would quietly break dispatch. The codes belong in the shared constants class in com.caltevan.common, which the receivers probably read as well.

I am swapping each literal for its named constant, CMD_GROUP_CHAT_MEMBER_LIST_UPDATED here, and adding the import. I am not adding new local constants, because that would make a second source of truth. The behaviour only stays the same if every constant holds exactly the value it replaces, for example 351 here. That needs checking, and a test should assert the values so that later refactoring cannot shift the protocol.